Several local variables in the take-goods screen have names that do not say what they hold. The number typed into the fee field and the number typed into the discount input are both called `anInt`, though both are floats. The request JSON and the posted body go by names like `gson`, `netWorkPrintLogin`, `myGson` and `GroupDSList`. The chosen Bluetooth printer is just `d`. This makes the pricing and checkout code hard to read and review. The names should describe their contents. Nothing the user sees, sends or prints should change.

The pricing and request code in this activity works, but its local names get in the way. Two places read a text field into a float called `anInt`. One is the fee-item amount from `edFyXmMoney`, which gets added to the original price minus the discount. The other is the number typed into `tx_srk`. Depending on the mode, that number is used as a new receivable, a discount percentage, or an amount to knock off. Neither is an int. In the mode switch the name says nothing about which of those meanings applies, and the nearby names `yjs`, `yhs` and `ysm` already make that block hard to follow.

I will call the fee value `fyMoney` and the input value `inputNum`. The second name fits all three cases, because the meaning comes from the case label and the comments above each branch, not from the variable. The comments already describe the behaviour. Case 0 rejects an input above `yjs`. Case 1 accepts from 1 up to but not including 100. Case 2 rejects an input above `ysm`. I will leave the comments and every comparison exactly as they are. Only the identifier changes, so `!(inputNum >= 1) || !(inputNum < 100)` keeps the same bounds.

The three network methods follow one pattern: serialize a bean, wrap it with `BaseApp.setPost`, and hand the result to `RetrofitUtils.setPost`. They name the pieces inconsistently. In one method a String is called `gson`, while the next method has a real `Gson` instance called `gson`, which invites confusion. The posted bodies are called `netWorkPrintLogin` and `GroupDSList`, which relate to neither login nor group lists. I will use `json` for the serialized bean and `post` for the wrapped body in all of them.

Where a method already has a `Gson gson` object and only wraps `gson.toJson(bean)` inline, I will rename just the body to `post` and keep the `Gson` variable. Introducing `json` there would add a line for no gain. In the Bluetooth picker, `d` becomes `device`. I did consider a broader cleanup: pulling the repeated URL and post construction into a helper, or making the field reads share a parsing method. That would change structure and error paths, though, and this task is meant to change only readability. A rename keeps the review trivial.

The real risk in a rename is shadowing or collision. Before committing I need to check a few things. No field or outer local named `device`, `json`, `post`, `inputNum` or `fyMoney` is referenced inside these scopes, so the new names cannot silently capture or hide something. This matters most inside the anonymous callbacks, because the Retrofit success handlers and the adapter click listener can see enclosing fields. I also need every use inside each block to be renamed consistently. A missed `anInt` would fail to compile, but a leftover name that happens to match a field would not. Nothing outside these methods refers to these locals, so no other file needs to change.

A test should confirm that behaviour is identical. With `txYj` at 100, entering 80 in mode 0 should give a receivable of 80 and a discount of 20. In mode 1, 1 should be accepted while 100 and anything below 1 should be refused, and a payable of 80 at 90 should give 72.0. In mode 2, a payable of 80 with input 5 should give 75.0, and 5 should be added to `txYh`. The fee field should still add to the original price minus the discount. A build plus a quick request capture should show the posted bodies unchanged, and picking a printer should still store its address and name.